The ODP paragraph exporter no longer builds against the current ODF element model and the current paragraph, portion and font-helper APIs. Its list-style, paragraph-property, tab-stop and image-bullet calls, and the way it gets effective paragraph and portion formatting, use names those classes no longer offer. It needs to call the current APIs so the project compiles again. ODP export of text with bullets, numbering, picture bullets, spacing and tabs must keep producing the same output as before. Until this is fixed, nothing that depends on ODP export can be built or shipped.

Today the exporter takes a paragraph's effective data through getFormatData().getEffectiveData() as an EffectiveParagraphFormat. It writes list styles through ListLevelBullet and ListLevelNumber. It reads list names with getStyleName and sets the paragraph style with setTextStyleName. It builds paragraph-properties and tab-stops with addChild. For picture bullets it calls setLinkType, setLinkShow, setLinkActuate, setVerticalPosition and setVerticalRelation. For theme fonts it reaches the slide through paragraph.getOwner().getSlide(). None of these names match the ODF element classes and model classes as they now are, so the file no longer compiles.

The cause is that the surrounding types were renamed or reshaped, and this exporter was left calling the old surface. The list-level elements are now ListLevelStyleBullet and ListLevelStyleNumber, and they expose getListLevelProperties. ListStyle exposes getName, and the paragraph container takes setStyleName. Paragraph-properties comes from newChild on the style, and tab-stops from createElement on the properties. The image bullet takes setType, setShow and setActuate, and its level properties take setVerticalPos and setVerticalRel. Paragraph and portion can each hand out their slide directly with getSlide. The effective paragraph data is a ParagraphEffectiveData obtained from getParagraphFormat().getEffectiveData(). The first portion's font height comes from getPortionFormat().getEffective().getFontHeight() instead of going through formatData.computeEffective(true).getFontData().

I want to change only the call sites and leave the logic alone. I could try to restore the old names as aliases on the element classes. That would spread two vocabularies through the ODF model and hide the rename for every other caller, so I would rather move this file onto the current API. The LatinFontResolver makes the same getOwner().getSlide() to getSlide() move, which tells me that is the intended direction. The spacing helper and the line-height formatter are the least obvious cases. The helper that takes a spacing value and a font size is now named computeBulletIndent, and the line height goes through CssValues.formatPosition. Those names are unclear for what they do here. I still need to confirm that they compute the same values resolveSpacing and formatLineSpacing did, because an accidental unit change would quietly shift every paragraph margin.

The conditions around these calls stay exactly as they are. Margins are written only when the spacing values are not NaN. The first portion's font height replaces the default only when space before or after exceeds 0.05f and the paragraph has portions. Tab distance is written only for a default tab size above zero. The bullet-character path still indexes charAt(0) with no length check, so an empty bullet font name still throws there, while the numbered path keeps its length guard. Levels are still widened with the 0xffffffffL mask, and the picture bullet still gets level-properties codes 2 and 8.

Other callers of the renamed members need the same treatment. That probably includes the list-style creation and nesting helpers elsewhere in this exporter, plus other exporters that touch ListStyle, OdfStyle or the image bullet element. I should grep for getStyleName, setTextStyleName, getLevelProperties and getOwner().getSlide() across the project before calling this done.

A test should export a presentation that contains a plain paragraph with space before, space after and line spacing, one with explicit tab stops, a bulleted list using a '+' theme font, a numbered list with a start value, and a picture bullet. It should then assert the resulting content. The checks are the list style name shared by nested lists, margin-top, margin-bottom and line-height values equal to the previous output, tab-stop positions, bullet char and font family, and the image bullet's href, width, height and vertical attributes.